In the sourcing waybill info dialog, the oil/gas prepay mode is shared by every open or later dialog, so one waybill's choice leaks into another. Also, the entered oil and gas prepay amounts and the chosen mode are lost when the dialog is recreated, for example on rotation. Each dialog should keep its own state and restore it after recreation.

Right now `oilPrepayMode` is a static field initialised to true, and its comment says it is shared by every instance and keeps the last fetched result. So a dialog opened for a different `SourcingListBean` starts in whatever mode the previous dialog left behind, not the default. Separately, `mOilPrepayAmount` and `mGasPrepayAmount` are plain instance fields. On a configuration change the fragment is rebuilt and those values reset. The static flag happened to survive that, but only because of the same sharing that causes the leak.

I am making `oilPrepayMode` an instance field and updating its comment. I am also adding `onSaveInstanceState` to write the two amount strings and the mode into the bundle, and reading them back in `onCreate` when `savedInstanceState` is non-null. The mode defaults to true when its key is absent. The string keys can be any values that do not clash with keys the superclass writes into the same bundle, because they only need to match between the save and restore paths. This comes after the `getArguments()` read, so the arguments still come first. I still need to check whether the view setup recomputes or overwrites these fields after `onCreate`. A test should show that a new dialog starts in oil mode regardless of a previous one, and that the amounts and mode survive recreation.